The YunShi response model has two nested classes, YiJiBean and FangWeiBean, that are the same "today/tomorrow" pair and differ only in the value type. The 宜/忌 fields hold text, and the 财神/桃花 fields hold directions. This is part of a wider cleanup of duplicated beans and adapter delegates. The wanted outcome is a single shared shape for these day-pair fields, so that the model stays smaller and consistent with the rest of the cleanup.

Right now YunShi declares yi and ji as YiJiBean, which has String today and tomorrow. It declares cai_shen and tao_hua as FangWeiBean, which has DirectionBean today and tomorrow. Each class has only the two fields and two getters. The duplication is structural only, so I am collapsing both into one generic nested class, DaysBean<T>, with T today, T tomorrow and the two getters. The fields and getters become DaysBean<String> for yi and ji, and DaysBean<DirectionBean> for cai_shen and tao_hua. This matches the same sweep in MingPan, where the empty ZongYunBean and ShiYeBean subclasses go away in favour of XianTianBean.

I prefer a generic over a common base class with subclasses, because the only difference is the value type. One concern is deserialization. Since the fields are declared with full type arguments, a reflection-based JSON parser such as Gson can probably resolve T from the field's generic signature, but I need to check which parser the project uses. The field names and JSON keys stay the same, so the wire format does not change. Any callers that name YiJiBean or FangWeiBean, probably in the yun-shi delegates, must switch to the new type. A test should parse a sample response and assert two things: getYi().getToday() is a String, and getCai_shen().getTomorrow() comes back as a populated DirectionBean rather than a map.